The home screen test currently stops at the banner, the widget texts and the drawer menu, so it never checks that the home screen stays current while it is open. Two behaviours are left unprotected. The widget counters should refresh when a document upload is announced through the app's broadcast. A saved submission whose status changes to the "to check" state should raise the short "to check" alert once the activity resumes. Without coverage, a regression in either refresh path would ship unnoticed, and users would see stale counts or miss submissions that need attention.

Right now the home screen test builds DCHomeActivity with setup().get(), waits for the widgets and asserts on the visible texts and the drawer entries. That confirms the first render only. Because it keeps no ActivityController, it cannot drive the lifecycle afterwards, and it never checks whether the screen reacts to data that changes after it is already showing. I want to extend this same test, since its setup already produces a logged-in app whose seed data gives the counters known values.

The first thing to pin down is the upload broadcast. The seed has one document assigned to the user, and I refer to it by its UUID, which I store as a constant. I first assert that the page reads "Assigned to me (1)". Then I delete that document through DocumentDAO and call BroadcastHelper.notifyDocumentUploaded on the activity. Rather than re-creating the activity, I idle the main looper so the receiver and any posted UI work run, then read the texts again. They should show "Assigned to me (0)". I also assert that "to check" does not appear yet, so the later check actually proves something appeared.

The second behaviour is the resume path. I take the first saved document, which I get from findSavedDocumentIds and findByPrimaryKey. I set its status to the seventh value of DocumentStatusEnum, index 6, which probably corresponds to status code 6, the to-check state. After updating it through the DAO, I need the activity to go through onPause and onResume. That is why the test now keeps the ActivityController from setup() and takes the activity from controller.get(). Calling pause().resume() on the controller is the honest way to trigger it, much better than calling an internal refresh method directly. An index into values() is a bit brittle. If the enum gets reordered, the test will start failing, and I think that is an acceptable signal.

For the assertion I will not hard-code the alert text. I build it from R.plurals.form_to_check_short with a quantity of 1, so the check follows the resources and confirms the singular form is used for a single submission. Using texts.contains keeps the test loose about where on the screen the alert sits.

Edge cases come from ordering and threading. Both refreshes may post work to the main looper, so I idle it after each trigger before reading the decor view. If the counter loading turns out to run on a background executor, I will need LoggedInApp.waitFor instead, and I still need to confirm which it is. The imports for BroadcastHelper, DocumentDAO, Document, ActivityController and ShadowLooper all have to be added, and the class Javadoc should describe the two new behaviours.